Sepia toning is the only effect that lives in its own odd helper class, Imagefilters1. All the other effects come from ImageFilters. Callers and tests have to create a second object just for sepia. Move it in with the other filters so every effect is reached the same way, with the same output as today.

Right now the effects preview test builds an ImageFilters for greyscale and shading. It also builds a separate Imagefilters1 only to call applySepiaToningEffect for effect2 to effect4. EffectsActivity does the same with a fresh Imagefilters1 on each click. The split adds nothing and the class name is unclear. I'll add applySepiaToningEffect to ImageFilters on top of the existing filter/PixelFilter helpers and luminance. Each pixel is greyed, then depth times the red, green and blue factors is added to its channels. I'll rely on argb for clamping, which the existing expectations need, such as 255 for blue and 0 for negative factors.

After that, the activity calls it through Filter, the test drops the sepia object and uses filters, and ImageFiltersTest does the same. The call arguments stay identical. The pixel assertions in ImageFiltersTest and the preview images should pin that the output is unchanged. Whether Imagefilters1 can be deleted still needs a look for other users.